The lesson reply adapter picks item layouts by returning raw integer resource IDs in its view-type switch. These numbers are unreadable and are only valid for one particular build of the resource table. Once resources are added or reordered, the numbers can silently point at the wrong layout or at nothing. The adapter should refer to its layouts by name so it stays correct across builds.

Right now getLayoutId in LessonReplyAdapter maps each view type to a hard-coded number such as 2131493176 for type 1. Types 21 and 23 share one number, as do 31 and 33, and 24 and 34. Anything else, including type 6, falls back to the same number as type 5. These values only match the generated R class by coincidence. Any resource change can shift them, and the reader cannot tell which layout is meant. The fix is to import com.alvolio.heritage.R and return R.layout references instead, keeping the mapping exactly as it is. The media types become item_lesson_html, _audio, _image, _video and _text. The paired answer types become item_lesson_answer_21, _31 and _24. The fallback stays on the text layout. I am not moving to a lookup map or other restructuring, because the switch and the fallback comment still describe the behavior clearly.

LessonDetailAdapter has the same problem and gets the same treatment with its reply layouts and an explicit type 6 link layout. I need to check that every named layout exists, so the mapping resolves to the same files. A test should inflate each view type, including an unknown one, and confirm the expected layout is chosen.